Several composable content branches in this lambda class still go through helpers whose names say nothing about what they do (jjc, v41, goc, h91/kkc, u81). This affects the cancel text style, the column layouts, the error and empty-state images, the dark-theme check and the Fitbit tracker card. The Fitbit row also appears to apply its composite key hash setter twice. I want these screens expressed in terms of the standard Compose APIs, so they are readable and compile against the real library signatures. What each screen renders must not change.

Today the cancel button text takes its Typography from jjc.a(composer), and the Fitbit link text takes it from jjc.b(composer). Every column builds its MeasurePolicy through v41.a(arrangement, alignment, composer, flags). The load-error and no-results images get their painter from goc.c(id, 6, composer), and the loading animation calls DarkThemeKt.isSystemInDarkTheme(composer) with no changed-flags argument. From the way they are used, these helpers look like thin wrappers over MaterialTheme typography, Column's measure policy and painterResource. I want the real calls in place so a reader does not have to chase them down.

The mapping is mostly direct. Typography becomes MaterialTheme.INSTANCE.getTypography(composer, 0). The column policy becomes ColumnKt.columnMeasurePolicy with the same arrangement, alignment and the existing 48, 54 or 0 flags, which needs a ColumnKt import. Images use PainterResources_androidKt.painterResource(id, composer, 6). That keeps the flag value of 6 but moves the composer ahead of it, matching the library's parameter order. isSystemInDarkTheme gets an explicit 0 for its changed parameter. The size, width and height calls that pass plain integers go through the project's SizeModifiers helpers rather than SizeKt. The SizeKt variants probably expect Dp values, so integer arguments would not line up there. fillMaxWidth stays on SizeKt because its signature already fits.

The Fitbit card is the part that needs care. The outer row sets its key hash through UpdaterCompat.set with the setCompositeKey setter, and then runs kkc.e(composer, h91.h). What that second step does is unclear, but it sits between the key-hash and modifier setters. It looks like a second application of the key hash, which a layout node only needs once. The inner column calls u81.w(columnKey, composer, setCompositeKey, composer, setKeyHash), and the comment says that call gets the same inputs the row spreads over two separate kkc calls. I'll drop the extra row call and have the column do a plain UpdaterCompat.set of Integer.valueOf(columnKey) with setCompositeKey. Row and column then follow the same pattern of measure policy, locals, key hash and modifier. I'll rewrite the comment too, so it no longer refers to the removed helpers. I'd rather use the shared updater than keep a combined helper, because every other node in this class already uses UpdaterCompat.set, and a special case here would only hide the difference.

The edge cases are ordering and balance. The row and the nested column are two open nodes, and the code after them relies on two endNode calls. Removing a setter call must not disturb startNode, createNode/useNode or the end calls, so I'm only touching the setter sequence. The boxed Integer for the column key matches how the outer row passes keyValue, so the setter sees the same kind of value. Changed-flag arguments stay as they are, so skipping behaviour should not change.

Other places need similar work. Sibling lambda classes and EditWeightSheet-style sheets have column policies built from placeholder constants, setters pointed at the wrong ComposeUiNode properties, and a placeholder empty sentinel instead of Composer.Companion.getEmpty(). I'll handle those alongside this file, though each one needs its own look. I also need to check that SizeModifiers can be reached from this file's package without an import.

Testing should pin down the observable output. The cancel label should render in bodyMedium and be centred. The error and empty images should measure 88 square. The loading animation should be 120 by 32 and should pick the dark asset when the system is in dark theme and the light one otherwise. The Fitbit card should compose and recompose without an unbalanced-node error, with its icon, title and clickable link in the expected column. A recomposition test should confirm that the card's key hash and modifier are applied once per node.